The route handlers are hard to read and maintain. They work with a route builder type whose name and methods say nothing about what they return: one call gives the URI, another the extras, another the flags, another builds the intent, and another reports a route that was not found. The comments have to explain each call. The `NonNull` annotation also comes from an unexpected package. I want these handlers, starting with the article detail handler, to read clearly with meaningful names and the standard AndroidX annotation. Routing behaviour must stay exactly the same.

Today `ArticleRouteHandler` receives an `f_2` builder and calls `j()` for the incoming URI, `f()` for the extras bundle, `c(ArticleDetailActivity.class)` to build the intent, `g()` for the intent flags and `l()` when the article id is empty. The annotation import is `annotation.NonNull`. Nothing in the names tells a reader what these calls mean. The Javadoc and inline comments carry that meaning instead, for example "builds the detail intent from builder.c" and "builder.l() is called". The same names run through the live room, live room auth, focus news and focus handlers, and probably through more.

The real fix is to give the builder type and its accessors descriptive names and then use them at every call site. Adding more comments next to the opaque calls would leave the problem in place, and so would a thin wrapper class. The names I plan to use are `RouteBuilder`, `getUri()`, `getExtras()`, `buildIntent(Class)`, `getFlags()` and `runNotFoundCallback()`. Each name says what the call returns or does. The `NonNull` import switches to `androidx.annotation.NonNull`. In the handlers that use `o0_2` from the utilcode package, I switch to `ObjectUtils` and its `isEmpty`/`isNotEmpty` checks.

This has to stay a pure rename in `ArticleRouteHandler`. The offline-message boolean is still read from the extras under `com.galnera.arg_push_offline_message` and copied onto the intent. When `___VISIT_SOURCE___` is empty, `arg_from` is still set to 7, and otherwise the visit source is forwarded. `anchorComment` and `loginIntercept` still default to false. An empty parsed id still triggers the not-found callback and returns before anything opens. With `loginIntercept`, the flags still go into the bundle under `com.galnera.arg_flag` before the login check. I also update the Javadoc and the comments so they name the new methods and stop describing the old letters.

Other code has to change along with this file. The `handle` override signature only compiles if `RouteHandler` declares it with the renamed builder type. I still need to check the base class and the builder class itself, along with every other handler and caller, so nothing keeps the old names. In the handlers that move to `ObjectUtils`, I need to confirm that `isNotEmpty` and `isEmpty` match the checks they replace, because a mismatch there would change routing behaviour. I should also fix any comment there that still refers to the old single-letter method names.

A test should fix the behaviour in place, not the names. It should build an article URI without an id and assert that the not-found callback runs and no activity starts. It should check that a missing visit source yields `arg_from` 7 and a present one is forwarded unchanged. It should check that the offline-message extra carries over and that `loginIntercept=true` defers the start until login. A build of all the handlers also catches any call site that still uses the old names.